Activities hand their RxJava subscriptions to the base activity's lifecycle cleanup through a method named `onProfileClick`. The name suggests a click handler, not subscription tracking, and it misleads anyone reading or extending these screens. The helper should be named for what it does, across every activity that uses it.

In NuxGuideFriendsActivity, each request (`followUsers` with `pymkCallback`, `loadSuggestedFriends` with `friendsCallback`) subscribes and then passes the callback's disposable to `onProfileClick`. Probably the base activity collects it for disposal on teardown. Comments elsewhere already say subscriptions are "handed to addDisposable", so the code and its own comments disagree. The behaviour is fine. Only the name is wrong. I'm renaming the call sites to `addDisposable` rather than adding a second alias, because a leftover `onProfileClick` would keep the confusion alive and could be mistaken for a real profile-click hook.

The base class declaring the method has to be renamed too, and I still need to check it for any overrides. Every caller has to move together, in Kotlin and in Java (EditProfileActivity), or the build breaks. The call order stays as it is: subscribe first, then register the disposable. A compile of all activities is the main check. A test could also assert that subscriptions registered this way are disposed when the activity is destroyed.